When the number of children in the circle layout shrinks, highlighted spot indices that point past the new child count stay in the highlighted set. The spot markers can then reflect positions that no longer exist. Highlights should only cover children that are actually present, and the spots should redraw whenever a highlight is dropped.

In the layout pass, the spot count is derived as half the child count, rounded down. It is stored in the spotCount field and only refreshed when that value changes, which keeps the markers steady between steps. The highlightedIndices set is never checked against the current count. If children go away, indices that are greater than or equal to count remain in it. Also, if the halved value happens to stay the same, nothing forces a refresh.

Before the spotCount comparison, I'll walk the set with an explicit Iterator so entries can be removed in place without a ConcurrentModificationException. Any index >= count gets pruned. Whenever I remove one, I set spotCount to -1, so the existing a != spotCount check fires and the spots are rebuilt. The set can be null, so it needs a guard. A test should shrink the child count under a highlighted index, then assert that the index is gone and the spots are rebuilt even when the halved value is unchanged.